The helper that sets the composite key hash on an emitted node has several names. This settings screen calls it InlineHelpers.updateCompositeKeyHash. The tab strip calls it ComposeHelpers.updateKeyHash, the account settings screen ComposeHelpers.applyKeyHash, and other places use a grab-bag SharedHelpers class. Anyone reading the node-emission sequence has to check each time whether these do the same thing. The goal is one clearly named entry point for this step, used the same way in every screen. The spacing helper passed to the column arrangement also needs a name that says what it is, and behaviour must not change.

In this settings screen, each child node (the row, the avatar box, the text column and the menu) is emitted with the same fixed sequence. It sets the measure policy through Updater.set, then the locals, then the composite key hash via InlineHelpers.updateCompositeKeyHash(keyHash, composer, setKeyHash, composer, keyHashHook), and then the materialized modifier. The card column's measure policy is built with a SpacedArrangement of 9.0F whose second argument is new SharedHelpers(1). Neither name tells a reader what it does. SharedHelpers in particular is a catch-all: elsewhere it also concatenates strings, reports illegal arguments and sets key hashes.

The root problem is that one operation has drifted across several helper names. The tab strip uses ComposeHelpers.updateKeyHash, account settings uses ComposeHelpers.applyKeyHash, the download row uses SharedHelpers.setKeyHash, and Painter forwards to an opaque bu.x. I am settling on ComposeHelpers.setKeyHash as the single name, with ComposeHelpers.setKeyHashAndModifier as its companion, because ComposeHelpers already exists and already holds this family of calls. At every call site the argument order stays exactly as it is: key hash, composer, the setKeyHash setter, composer again, and the hook. Each site is then a pure rename.

For the arrangement, the thing constructed with 1 is the object that anchors the spacing, so I am naming it SpacingAnchor. The 9.0F spacing, the columnAlignment argument and the trailing 6 all stay untouched. I am not inlining the key-hash call into the Updater.set sequence, and I am not folding it into a larger emit-node helper. Either would mean touching the surrounding ordering, and the existing comment stresses that the order matters: the key hash, locals and materialized modifier are read before startReusableNode. I want the call sequence to stay byte-for-byte the same in shape.

Other files have to follow in the same pass. That includes the tab strip, account settings, the download row, Painter, and probably more screens that emit nodes by hand. The string concatenation and the illegal-argument reporting that lived on SharedHelpers also move out, so the old class can eventually go away. Before deleting anything I still need to confirm that nothing else references InlineHelpers.updateCompositeKeyHash, applyKeyHash, updateKeyHash, or the old SharedHelpers constructor. InlineHelpers itself must stay, because joinValues is still used.

There is no behavioural change to test directly. A compile across all screens is the main check. Beyond that, a composition test on this screen should confirm that the account row, avatar, text column and menu rows still render with the same spacing between cards. It should also confirm that recomposition keeps node identity stable, meaning the key hash still lands on the node being emitted and not on its parent.